The transcoder manager is out of step with the rest of the session and streaming code. It still builds its fileId/profileId/peerId keys through the old stream utility, while the session code is moving to one shared key helper. Two of its public lookups also go by names callers no longer use. Stopping a transcoder that isn't running, or was already removed, crashes. The manager should use the same keys and names as its callers, and such a stop should be harmless.

Today `TranscoderManager` builds its map keys with `StreamUtil.makeKey(fileId, profileId, peerId)` in three places: the two start-style checks and the stop path. `SessionRegistry` and `Session` key the same triples and are switching to `DeviceXmlParser.joinThree`. If the transcoder side kept its own helper and the two ever formatted differently, a session and its processor would quietly stop matching. So I am moving every call site in this class to `joinThree` in one pass. I keep the argument order fileId, profileId, peerId so existing keys keep their shape. I would rather use one key builder than keep a local wrapper that could drift.

The stop path pulls the transcoder out with `transcoders.remove(key)` and calls `terminate()` on the result without checking it. A second stop, or a stop for a triple that never started, throws a NullPointerException. I am guarding that call so an absent entry just does nothing after the log line.

Separately, `findByPeerId` becomes `getProcessor` and `makeRoomFor` becomes `isAvailable`, to match the names callers use. Their bodies stay as they are. Every caller of the old names still needs a look across the project, probably including the HLS streaming path. A test should pin down three things. First, stopping a nonexistent key does not throw. Second, the key this manager builds for a triple equals the one `SessionRegistry` builds for the same arguments. Third, the "already running" check still fires for a duplicate start.